The chat screen's constructor parameters don't match what the controls do. The settings button calls `onMicClick`. The history button calls `onKeyboardClick`. The account button calls `onCloseClick`. The floating microphone button calls `onAvatarClick`. The speech state is passed in as `avatarImage`. Anyone wiring up the screen has to trace each lambda back to its icon to learn what it does, which makes it easy to hook a callback to the wrong control. The parameters should be named for what each control does, and the screen should behave exactly as it does today.

ChatScreenContent takes four lambdas and a MutableState<SpeechState>. The lambda names seem to come from an older layout. The first IconButton in the top row draws the Spa icon, is wired to onMicClick, and its modifier is named iconMicModifier. The History button uses onKeyboardClick and iconKeyboardModifier. The new-chat button draws Edit but its modifier is called iconAvatarModifier. The last button uses onCloseClick. The FloatingActionButton at the bottom centre is the one that toggles listening, and it calls onAvatarClick. The state that ShowAvatar and AvatarStatus read is named avatarImage, even though it is a SpeechState and not an image. Every one of these names is misleading. That is how the wrong-wiring risk arises.

I want names that describe intent from the caller's side. The Spa button becomes onOpenSettings, History becomes onOpenHistory, the last top button becomes onOpenAccount, and the FAB becomes onToggleMic. avatarImage becomes speechState. Both ShowAvatar calls and AvatarStatus then read speechState.value. I also rename the local modifier vals so the body reads consistently: iconSettingsModifier, iconNewChatModifier and iconHistoryModifier. The comment above the FAB mentions the lambda by name, so it has to follow to onToggleMic. The same naming cleanup is happening to the controller class, which goes from SpeechController2 to AssistantController, so this fits the wider rename.

I considered merging the top-row callbacks into one action handler keyed by an enum. The code itself hints at that, because all four buttons share the same size rule and tint. But that would change the constructor's shape and every call site's logic, not just its names. A pure rename keeps behaviour identical and is easy to review. The icons, sizes, tint, and the remember keys stay exactly as they are. remember(viewModel) still guards the new-chat lambda, and remember(onToggleMic) still guards the FAB click, so recomposition behaves the same.

The main hazard is at the call sites, and they still need a look. All four lambdas have the type () -> Unit. If a caller passes them by position and I reorder or misremember the order, the compiler won't catch a swap. The parameter order is unchanged, only the names, so positional callers stay correct as long as they were correct before. Callers that use named arguments will fail to compile until updated, which is the outcome I want. I need to go through every construction of ChatScreenContent and check that each lambda still lands on the control it is meant for. The old names were wrong about what they did, so I can't trust them as a guide.

The account button still draws Icons.Filled.Close and its modifier keeps the name iconCloseModifier. Changing the icon is a visual decision and outside a rename, so I leave it alone. Its clearer callback name at least makes the intent visible to the next reader.

A test should pin the wiring. It should build the screen with distinct fakes for onOpenSettings, onOpenHistory, onOpenAccount and onToggleMic, click each control, and assert that only the matching fake fires. Clicking the Edit button should call startNewChat on the view model. The test should also set speechState to a non-idle value and check that both the avatar and the status row reflect it. That confirms the renamed state still feeds both readers, with or without an avatar.